Each JAXB-style implementation class builds its validation grammar as soon as the class is loaded, even when validation is never used. This work runs during class initialization, where it costs load time and can fail. The grammar should be built only when a validator is actually requested.

Right now BBeIntegratedReportResponseDetailsImpl declares schemaFragment as a final static field set from SchemaDeserializer.deserialize(""). The call runs in the static initializer the first time the class is touched, whether or not createRawValidator is ever called. If deserialization throws, it surfaces as a class initialization error and probably leaves the class unusable. The only reader of the field in this file is createRawValidator, so I make the field non-final and fill it on first use inside that method.

I am choosing a plain null check over a holder class or synchronization. That is simplest, and it matches what I'm doing in the sibling Impl classes. The edge case is concurrent first calls: two threads may each deserialize and one result overwrites the other. That is wasteful but probably harmless, as long as the grammar is immutable once built, which still needs a look. The other Impl classes already carry the same field change. A test should check that loading the class no longer triggers deserialization, and that createRawValidator still returns a working REDocumentDeclaration.